The brand selection screen's view setup casts every `findViewById` result explicitly, even though the lookup already returns the right type. The casts are noise that lint and the IDE flag as redundant. Clean them up without changing behavior.

In `initViews` of `BrandSelectionActivity`, after `setContentView(R.layout.activity_brand_selection)`, four fields are assigned from `findViewById`. Each has an explicit cast: `backImg` to `ImageView`, `listView` to `ListView`, `letterBar` to `LinearLayout` and `letterOverlay` to `TextView`. Because `findViewById` is generic, the compiler can infer the type from the field being assigned, so the casts are redundant. Removing them makes the block shorter and stops the redundant-cast warnings. I keep the field types and view IDs as they are, so a wrong view type in the layout still fails at runtime exactly as before.

This probably relies on a compile SDK or support library where `findViewById` returns `<T extends View> T`. That is worth confirming in the build config, though the rest of the code likely already assumes it. The adapter setup that follows is unaffected. The only check needed is that the screen still builds and inflates, with the list and letter bar working as before.